Logging calls across the BLE link layer pass bare integers, mostly 1 and 3, as the debug level. Examples are GattManager, ConnectRequestTask, BondCheckTask, DeviceConnection and IBluetoothAdapter. A reader cannot tell what a given number means, or which calls are verbose diagnostics and which are routine messages, without looking inside the logger. That makes it easy to pick the wrong level or to drift out of step if the scheme changes. Every call site should name its level through the logger's own named levels. The messages that get emitted, and when, should stay exactly the same.

Today GattManager's log helpers, logMessage, and direct BleLogger.log calls take a trailing int level. The values in use are 1 and 3. The three-argument log(forDevice, type, msg) overload quietly forwards to the four-argument form with 1. The heavier diagnostics all use 3. These include the dumps of readable, writable and notifiable characteristics, the service-discovery delay messages, the "next connect device" warning, the connect-timeout warning and the #sendConnectRequest trace. Routine progress uses 1: "connecting device now", the empty-queue notes, and the postConnectionTimeout and postServiceDiscoveryTimeout traces. The numbers carry meaning that lives only in BleLogger.

The fix is to refer to that meaning by name. BleLogger exposes DEBUG_LEVEL_GENERAL and DEBUG_LEVEL_SUPREME. I'll map 1 to GENERAL and 3 to SUPREME. Before relying on that mapping I need to confirm their values in BleLogger match. If they don't, this stops being a rename and becomes a behaviour change. In GattManager there are many call sites, so static imports of the two constants keep the lines readable. In the smaller classes, ConnectRequestTask, BondCheckTask, DeviceConnection and IBluetoothAdapter, a plain BleLogger import with qualified references is enough. IBluetoothAdapter already uses BleLogger, so it needs no new import.

I considered two other routes. One was to change the helpers' parameter to an enum. The other was to add level-specific methods such as logSupreme. Both would touch the logger's signature and every other caller in the project, which is far more than needed to remove magic numbers. The existing int API and the constants already on BleLogger are the smallest step. This route also leaves the defaulting overload log(forDevice, type, msg) in place, now visibly defaulting to GENERAL.

Every literal must be mapped, none skipped, and none flipped. The risky spots are the paths that mix both levels close together. In connectNextDevice, the "request connect next device from" mismatch log is GENERAL, while the immediate #sendConnectRequest log just below it is SUPREME. The delayed variant in ConnectRequestTask must match at SUPREME. In pollNextDevice, the two "no next device" messages are GENERAL, and the "next connect device is" warning between them is SUPREME. In DeviceConnection, the cancel-connection message goes through getPrintLogInfo and becomes SUPREME, and the repeated-Disconnected state log becomes GENERAL. BondCheckTask's "bond stayed NONE" warning is GENERAL. Afterwards I'll grep these classes for any remaining trailing numeric level arguments, including other levels such as 2 if they exist, so nothing is left half-converted.

Nothing else in the logic moves. The queue handling in removeFromQueue and connectNextDevice, the sleep-then-recheck-cancel flow in service discovery, and the bond wait all stay exactly as they are. Only the level argument expressions change. The other files have to be edited in the same pass so the project follows one convention. ConnectRequestTask and BondCheckTask call owner.log on GattManager, so their level arguments fall under the same mapping.

Tests don't need new behaviour to cover. Pinning down equivalence would be worthwhile, though. One assertion should check that DEBUG_LEVEL_GENERAL and DEBUG_LEVEL_SUPREME equal the values the call sites used before, 1 and 3. A second check, using a captured BleLogger sink, should confirm that a characteristic dump is filtered at the same threshold as before and that the GENERAL messages still appear at the default level. That would catch any later change to the constants that silently re-tiers these logs.